The record screen calls its drawer and fragment manager through short, unclear method names (C, d, K, v().c) instead of the public AndroidX DrawerLayout and FragmentActivity methods. Against the current library these calls don't read clearly and may not resolve. The right-side drawer, the back-button handling and the navigation fragment lookup should use the standard API and keep working as they do now.

In RecordActivity, onBackPressed checks drawerLayout.C(Gravity.RIGHT) and calls d(Gravity.RIGHT) when it is true. Otherwise it falls through to super.onBackPressed(). The ivMore click calls K(Gravity.RIGHT), and setup finds the drawer fragment with v().c(R.id.fragment_navigation_drawer). From how they are used, these are probably isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById. I'm writing the public names directly so the code builds against AndroidX and reads plainly. I'm not adding a compatibility wrapper. The same renames are happening in MainActivity, TopicWordActivity, WordDetailPictureActivity and MenuLeftDrawerFragment, so everything ends up on the standard API.

Behaviour must stay the same. Back closes an open right drawer and otherwise finishes the activity. The fragment cast to MenuMoreAppDrawnerFragment is still handed to setupDrawer with drawerLayout and toolbar. The cast and the non-null lookup are kept. If the layout lacks that fragment id, this throws, just as it does now. A test should check three things: back with the right drawer open closes it and leaves the activity running, back with it closed finishes the activity, and tapping ivMore opens the right drawer.